When a playlist export fails, the failure is only printed to the log. With several playlist names, the result can still report an earlier export's path as if all succeeded. The user should learn that an export failed, and why.

For a single playlist name, the code calls writeM3uFile. For several names, it loops and calls exportPlaylistM3u for each one, storing the return value in result.path. Any exception is only passed to printStackTrace. So a single failed write leaves path unset with no reason given. In the loop, a failure leaves the previous iteration's path in place, so whatever reads result afterwards probably reports success. I want the result to carry the error text, so I store e.toString() in result.error in both catch blocks. In the loop I also clear path, so path reflects the last export's outcome rather than going stale. I update the comment to match.

This relies on the result object having an error field. I need to confirm it exists and that the code consuming the result, probably a post-execute step, shows the error instead of the path. One edge case: if an earlier name fails and a later one succeeds, path is set again but error still holds the earlier message. The consumer needs to handle both being present. A test should check three things: a failing single export sets error and leaves path null, a multi-name run whose last export fails ends with path null and error set, and a fully successful run leaves error empty.